The stop-motion camera's last-frame button and the collage picker's Next button currently lead nowhere. After taking frames, users can't reach a screen to review or clear them. After picking media for a collage, they can't get into the collage editor with those items. Both flows should open their next screen and carry the current project along, so each feature works from start to finish.

Today the Router helper can open screens by action, for example stop-motion through router2.openByAction with the project's sources cleared. It has no way to reach the frames screen or the collage editor, so the new click listeners have nothing to call. I'll add openStopMotionGallery, which passes project(fragment), or a fresh Project, straight to router2. I'll also add openCollage, which takes the CollageState built from the picked items.

For the collage I want the project's existing fields kept while its collage state is replaced. Action should become None and Processing should become None. change() only knows the fields it already handles, so I'll call Project.copy$default directly. The mask will be ALL with the collage-state bit cleared, and that needs a new COLLAGE_STATE constant. Its value of 2 sits in the bit gap between SOURCES and CUT_PROCESSING. Per the existing comment, a set bit keeps a field, so clearing this bit is what lets the passed state take effect. I still need to check that 2 really is the collage field's position in Project's copy$default. I also need to check whether Action and Processing are kept by the mask or overridden.

Router2 also has to gain openStopMotionGallery and openCollage. Every implementer needs updating, test hosts included. A test should check that two captures are counted and then show up on the frames screen. It should also check that delete-all empties the storage and routes back to the StopMotion action.